The plan-course order screen uses names that mislead. The callback that receives the newly created order calls it `object`, which says nothing about what it holds. The customer-service button is stored in a variable called `gotoOrder`, although it opens customer service, not an order. Anyone changing payment flows has to stop and work out what these refer to. The wanted outcome is that these names say what they hold, that the screen reads the same way as its sibling plan-order screen, and that behaviour stays exactly as it is.

In CreateOrderPlanCourseFragment, the ORDER_CREATE branch calls ApiOrder.addPlanCourseOrder, and its onSuccess receives an AddPlanOrderModel.OrderModel named `object`. If the fragment is no longer added, it returns early. If the model is null, it calls showSuccess and returns. Otherwise it copies orderId, orderPrice and platformId from the model, fills orderNumberView, and sets the buy-button text when orderConfig.isShowPrice(). Further down, the TextView found at R.id.cs_button is held in `gotoOrder`, and its click handler calls Payment.getCustomerServeiceInterface().click with the label "培训计划课程订单". The code works. The issue is only that `object` and `gotoOrder` hide what these things are.

I am renaming the parameter to `order` and the button variable to `customerServiceButton`. I am making the same renames in CreateOrderPlanFragment so the two screens stay parallel. Both are locals, so nothing outside the method depends on them. The existing comments about null being treated as success and about platformId being replaced still fit the new names. I am leaving getCustomerServeiceInterface spelled as it is, because it belongs to another class and renaming it would spread beyond this clean-up. I also keep the label string, the null handling and the field assignments unchanged.

Since the behaviour is meant to be identical, no new test is needed. Any existing check should still pass: a null order leads to showSuccess with orderId unset, and a non-null order fills in the fields and the order-number text as before. I will build the module to confirm that every old reference has been replaced.